When the detail list in IntegralDetailHolder is empty and focus moves onto it, the app crashes with a null pointer error. An empty list should just keep focus on itself, and the handler should behave as it does today whenever items are present.

The focus handler passes focus from the list to a child. When scrollToStart is set, it takes recyclerView.getChildAt(0) and calls findViewById on it, and the comment above admits this assumes at least one child is laid out. With no items, getChildAt(0) returns null, so the findViewById call throws. The other path computes index as getChildCount() - 1. The branch above the else probably handles more than one child and ends in smoothScrollBy(-1000, 0). The plain else, meant for "only one child", also catches index == -1, calls getChildAt(0), and crashes the same way.

I keep the fix local. In the first path I only touch the button when the child is non-null, and I rewrite the comment to say focus stays on the list. In the second path I narrow the else to index == 0, so an empty list matches no branch. I prefer this to an early return at the top because it leaves the flow of each branch unchanged. The first branch's condition still needs a look to confirm it covers every count above one. A test should focus an empty list on both paths and expect no crash and focus left on the list. It should also check that one-item and many-item lists still move focus to the right button.